Several Robolectric UI and portal tests have to let App's sync finish before the local portal stops or the next test starts. Today each test class writes its own wait loop, and LoginTest repeats the same code inline. The tests also carry a Conscrypt-off annotation. The wait should live in one shared place, and the tests should drop that annotation. Then the teardown behaviour stays the same everywhere and does not drift from class to class.

At present, PortalFondoTest's file defines App.sincronizando(), which only reports whether SyncRepository's estado is EstadoSync.EnCurso. Each caller builds its own loop around it. ArranqueTest idles the main looper and sleeps 20 ms until the sync ends or 15 seconds pass. LoginTest reaches into the Hilt component itself and runs the same loop with a 20-second cap. Why this matters: a sync started on the main thread holds Repo's lock until it resumes there. Robolectric drops the main looper's pending work when a test ends, so without the looper being idled in @After, every later test that shares the lock can get stuck.

I'll replace the predicate with App.esperarFinDeSincronizacion(ms), which holds the whole loop. Callers pass their own bound, 15_000 and 20_000, so each class keeps its current deadline. The loop has to keep both exits, the sync leaving EnCurso and the time limit, so a stuck sync cannot hang @After for ever. The doc comment should state the @After usage and give the reason. ArranqueTest's import changes from sincronizando to the new name. LoginTest loses its Looper, SyncRepository, EstadoSync and shadowOf imports, plus the inline loop. I'm also taking @ConscryptMode(OFF) off LoginTest, PortalFondoTest and PortalDatosTest. That is worth checking against the local portal's TLS in a full test run, and checking that suites which open the dashboard still tear down cleanly.